SnakeBoss, like several other bosses in this package, no longer fits the battle code it extends. The engine now calls party entries Member and has the per-fight setup and per-turn hooks under new names. SnakeBoss still uses the old Player type and old hook names, so it doesn't build or take part in fights. It needs to be brought in line without changing how the fight plays out.

SnakeBoss extends Raid and overrides firstTurn and factionTurn. It declares its targets as Player, both the tank from TargetSelector.tank(dungeon.activeRaids, true) and each entry of BossBattle.party in the stun loop. Other bosses already use takeTurn, for example CaptKrikard calling super.takeTurn(), and are moving to Member. That suggests the base class now exposes takeTurn and a reset hook, and the party type is Member. So I rename the overrides to reset and takeTurn, keep the super calls, and switch the import and local types to Member. I could keep the old names as extra methods, but @Override would then fail, and they would probably never be called.

The fight logic stays exactly as it is. reset still nulls poison and zeroes stunCooldown. takeTurn still hits the tank with bigAttackThreshold, and the stun roll still runs only while stunCooldown < 1. I also update comments that name the hooks, such as the one saying the stage 0 block rebuilds poison, and the closing marker. Whether Raid.reset is really called at the start of each fight still needs a look. A test should check that poison and stunCooldown are cleared between fights and that the tank takes the full threshold each turn.